The game keeps no score. Collecting a coin or stomping an enemy gives the player nothing they can see, so a high-score table has nothing to record. Picking up a coin should be worth 10 points and stomping an enemy 50, and a new game started from the main menu should begin at zero. The game screen also needs to fit the shared screen lifecycle that the other screens are moving to: load, release, update, render, pause and start. That way the context can drive every screen the same way. How the game plays must not change otherwise.

The game screen handles collisions in a few places. checkWallHits marks a wall collected. For kind 2 it decrements coinsLeft, and when that reaches zero it starts a transition, bumps the level and, from level 8 on, asks the context for state 8. The stomp check compares a thin strip at the player's feet with one at the enemy's top, skipping enemies in state 8. On a hit it knocks the enemy out, stuns it, makes the player jump and sets jumpTimer to 20 for the bounce. Neither path records anything, so there is no running score to show or save.

I'll keep the score on the context rather than on the game screen, because the menu needs to reset it when a new game starts and the score screens will probably read it. The coin award goes inside the kind-2 branch before the coinsLeft test, so the last coin still counts when it ends the level. The stomp award goes next to the freeze and stun calls. I considered awarding points where the enemy's state changes inside Enemy, but the game screen is where the context is already in reach, and that keeps Enemy unaware of scoring.

One edge case is whether a stomp can pay out more than once. checkSpriteHits only runs while the player is in state 4, or in state 3 with jumpTimer at 10 or less. The stomp starts a jump and sets jumpTimer to 20, so the next frame probably falls outside that window. I still need to confirm what startJump sets state to, because that decides whether a single stomp is counted once. The separate level-skip path in keyPressed that also decrements toward the level end should stay as it is, without awarding points.

The rest is about fitting the common screen interface. The Drawable interface now declares loadResources, release, update, render, keyPressed, keyReleased, onPause and onStart. So releaseResources, loadAssets, tick, paint and onShow get those names here, as GameIntroScreen is doing. The context's field for the requested state is now nextState, so every write of nextScreen in the level-end, menu-exit and game-over paths changes to it. The shared text helper is now GameMidlet.drawText, so the save-complete panel uses that. I still need to check that keyReleased and onPause exist on this class with matching signatures.

The Player and Enemy method renames come along as well. climbUp and climbDown become moveUp and moveDown, and grabLadder becomes probeVertical. jump becomes startJump, hurt becomes startInvulnerable, and boost becomes startSpeedBoost. updatePlayer becomes tick, updateEnemy becomes update, knockOut becomes startFreeze, and stun becomes startStun. The enemy's bombVisible and bombTimer fields become stunned and stunTimer, which the bomb-frame drawing reads. These have to match whatever Player and Enemy now declare. A stray old name would break the build, so I'll grep for each old identifier across the project rather than trusting this file alone. Any other callers of the screen's old lifecycle names, probably in GameContext, also need updating.

Tests should pin down a few things. A coin adds exactly 10, including the coin that clears the level. A stomp on an enemy not in state 8 adds exactly 50 and only once per bounce. Trap and enemy contact still cost 10 health and add no score. Choosing the first menu entry resets the score to zero before the level loads. A smoke test that runs through load, update, render and release via the interface would catch any method name I miss.